The lazy-list item content class that draws each row inside a surface, with an indented divider under it, is written against composer and helper names that are unclear: `ym1`, `W`, `e`, `X`, `R`, `M`, `sw4.a_5`, `Hc8.a`. Reading or changing this code means guessing what each call does. The sibling item class and the dialog and menu content classes are moving to the standard Compose runtime names, and this class should match them. The wanted result is code that reads as ordinary Compose, with exactly the same rendering, skipping and change-tracking behaviour as today.

Today `invoke` takes its composer as `ym1`. It fills the dirty bits for `itemScope` and `index` through `composer.W` and `composer.e`, opens a group with `composer.X(1614833200)`, and closes it with `composer.R()`. The surface modifier chain starts from `sw4.a_5`, and `composer.M()` runs when the skip test fails. Inside the body lambda the composer is cast to `ym1`, the divider modifier also starts from `sw4.a_5`, and the lambda returns `Hc8.a`. The bridge method `b` casts to `ym1` and returns `Hc8.a` too. The logic itself is correct. The trouble is only that none of these names says what it does, and they differ from the names the neighbouring classes are adopting.

From how they are used, the mapping is clear. The parameter is a `Composer`. `W` and `e` are the `changed` overloads for an object and an Int. `X` and `R` are `startReplaceGroup` and `endReplaceGroup`. `M` in the outer else branch is `skipToGroupEnd`. `sw4.a_5` is the `Modifier` companion, and `Hc8.a` is `Unit`. These are the same replacements `ListItemContent` gets, so I'll apply them the same way. I could rename everything in one sweep, including `composer.p`, `Um1.k/n/o`, `bodyComposer.k()` and `bodyComposer.M()`. I'll limit this pass to the identities I'm sure of. The remaining calls stay as they are and still need a look later, rather than me guessing at them now.

Behaviour has to stay identical. The masks 6 and 0x30, the 4/2 and 32/16 values, the 0x93 versus 146 comparison, and the group key 1614833200 all stay unchanged. The start and end replace group calls must remain paired in the same branch, around the `lx7.c` call. `changed(index)` has to resolve to the Int overload, as `e` did, so that the index is not boxed into the object comparison. `Modifier` in Kotlin refers to the companion, so `RZ.d(Modifier, ...)` and `E65.r(Modifier, ...)` get the same receiver as before. The body lambda must still return `Unit`. The bridge `b` must still return `Unit`, with the `Number` arguments truncated via `toInt()`.

Imports for `Composer`, `Modifier` and `kotlin.Unit` need to be added. `ListItemContent` gets the same treatment, and its comments that mention `Hc8.a` should be updated to match. The body lambda is still wrapped in `nQ2` here. I'll leave that wrapper as it is, even though other classes now implement `Function2`, and confirm it still compiles against the new types.

A test should check that a row renders the surface, the item row bound with `true`, and the divider indented 72 with thickness 1. It should check that recomposing with an unchanged `itemScope` and `index` skips, while changing either one redraws. It should also check that the replace group stays balanced, and that calling `b` directly returns `Unit`.